Each line of the AI chat list is drawn by a class with a generic name that says nothing about its job and is easy to confuse with the screen builder around it. Lines should have their own clearly named row renderer.

Right now `ScreenContentBuilder2` reads the item count and builds a `MappingFunction(7, callUiState)` for the keys. It then creates a `ScreenContentBuilder` from seven captures: the state, the handled set, the app services, the voice talk controller, the coroutine scope, the audio focus controller and the context. It wraps that in `ComposableBlock(..., true, -2132881993)` and hands it to `EffectHandler.addItems`. I am adding a dedicated row class that takes the same seven arguments in the same order. That means the call site only swaps the type and the comment. The local variable name, the group key and the `addItems` arguments all stay as they are, so the list's composition identity should not move. I am not reworking the key function or the spinner that follows.

The row has to count from the end of the list, the same way `MappingFunction` 7 does, so that index 0 is the newest line and keys and content stay aligned. A line with null or blank text gets no "Read aloud" button. When the button is pressed, the row stops the talk loop, stops any current speech and takes focus. It releases focus in a `finally` block even if speaking fails. A line without a payload shows no action. A line whose id is in the handled set shows a check mark instead of the button. Tests should pin the newest-first ordering, the handled and unhandled payload states, and that focus is released after a failed speak.